In the serialization code for MobileProvider and the other request/response models, the serializer-only constructor's marker parameter is typed with an unclear short name, `e1`, imported from `kotlinx.serialization.n`. This makes the code hard to read and review. Give the marker parameter its meaningful kotlinx.serialization marker type, consistently across these models, with no change to how decoding behaves.

Today MobileProvider imports `kotlinx.serialization.n.e1` and uses it in two places. The first is the last parameter of the constructor that takes a `seen` bitmask. The second is the `(e1) null` cast the deserializer passes when it builds the object after `input.b(descriptor)`. The constructor checks bits in index order and throws MissingFieldException for the first one missing, so `seen` 14 reports "providerCode". That logic is fine. The trouble is that `e1` says nothing about what it is. The type is the serialization-constructor marker, so I want to name it `SerializationConstructorMarker` from `kotlinx.serialization.internal`, next to ArrayListSerializer and StringSerializer.

I am only changing the type name, in the import, the constructor signature and the null cast. The bit checks and messages stay as they are. The other short names (`c`, `d`, `u0`, `w`) are a separate cleanup. The marker has to change in every model together: CreateGroupRequestDTO, EditGroupRequest, PayServicesRequest, BankBranches, DeleteNotificationRequest, NotificationWithAttachmentsDTO, IdentomatResult and others. Otherwise the deserializers' casts and constructors would disagree. A test should decode each model and check that a missing field still names the first absent field.